When the hero's title logo URL is present but the image fails to load (a broken link, a network error or a bad image), the hero area ends up showing nothing. The title text is already hidden and the logo view stays empty. If the logo cannot be shown, the title text should appear instead, so the hero always identifies what is featured.

The loader currently hides fallbackTextView and shows logoView before the request starts, then hands the resolved URL to Glide with a 200 ms crossfade straight into the ImageView. Nothing observes the outcome. A failed load leaves an empty, visible logo slot and a hidden title. The swap of visibility happens up front and never gets undone, and that is the whole cause.

I'll keep the optimistic swap so successful loads look the same as today. I'll pass a custom target instead of the bare view. Subclassing DrawableImageViewTarget keeps the normal drawable-setting behaviour and lets the crossfade still apply. Overriding only onLoadFailed, and calling super first, lets me hide logoView and bring back fallbackTextView. A RequestListener would also work, but a target keeps this inside the view-binding code.

clear() probably needs a look so a late failure callback can't show stale text after the hero is reset. A test should confirm that a failing URL ends with the text visible and the logo gone, and that a successful load leaves the logo visible.